When a Stripe payment intent still requires customer action, PaymentFlow keeps polling for the result on a delay, with no attempt limit. If the hosting activity is destroyed in the meantime, the polling keeps going and any in-flight subscriptions stay alive. The activity leaks, and callbacks can fire against a dead screen. The wanted outcome is that once the sender activity is destroyed, pending retries stop and outstanding work is released. The flow must be tied to the activity's lifetime rather than outliving it.

Today, when the confirmation result comes back with status RequiresAction, the code builds a fresh Handler on the main looper and posts a delayed Runnable. That Runnable re-enters the check with the same secret and flag, and nothing caps the number of attempts. Each retry gets its own anonymous Handler that nobody keeps a reference to, so there is no way to cancel it. The CompositeDisposable `disposables` is also never disposed in response to the activity going away. The Runnable and the subscriptions capture the PaymentFlow, and through it `sender`, so a destroyed activity stays reachable and the loop goes on forever.

I want to tie cleanup to the sender's lifecycle. Since `sender` is a FragmentActivity, it is a LifecycleOwner. In the constructor I register a LifecycleEventObserver that, on ON_DESTROY, disposes `disposables` and clears the single `retryHandler` field with removeCallbacksAndMessages(null). Keeping one shared Handler is what makes that clearing possible.

There is a race to handle. A result can arrive after ON_DESTROY has already run, and posting then would restart the loop. So before posting, I check whether the lifecycle's current state is DESTROYED and return early if it is. The alternative, asking callers to call a cleanup method, would depend on every caller remembering to do it. Adding a retry cap is a separate decision that I'm leaving out here.

A test should drive the activity to destroyed while the intent status is RequiresAction. It should then assert that no further retry runs and that the disposables report being disposed. It should also cover the case where a result arrives after destruction and check that nothing is posted.